The app's own splash screen only ever shows the bundled launch picture with the skip countdown. The own splash ad, ad position 1 as the old launcher requested it, never appears. The splash should fetch that ad and put its picture over the launch image once it arrives. If the ad request fails or returns nothing, the launch picture and countdown should carry on as they do today.

Right now `showOwnSplash` hides the ad container when there is one, then makes `mRoot` and the timer layout visible. After that, nothing ever changes what `mRoot` shows, so the own splash is always the static launch picture. I want to ask for ad position 1 through `AdPresenter.getAds(1)` and load the first item's `getPicUrl()` into `mRoot` with `GlideUtil.loadImage`. I'm keeping it as an overlay on the existing view, not a new screen, so the skip button and countdown keep running no matter what.

The subscription goes through `addDisposable` so it gets cleaned up with the activity. That probably stops a late response from touching a dead view. I still guard on `mRoot` being non-null, on `result.haveData()`, and on a non-empty list via `ListUtils.isEmpty`. Errors are swallowed on purpose: a failed ad should leave the launch image in place and not crash. A test should check that the image loads only when data is present, and that an empty result or an error leaves the splash and countdown untouched.